The Robolectric harness that starts the app begins each run without a settings file. A real device that has been used before already has one. On a fresh start, DataStore can rethrow a failed read of a file that its own first write is creating at the same moment. The harness should start the app the way a used device would, so these runs are reliable.

Today the harness in StartApp swaps out the retired store scope for a fresh `ia.d_2` on an IO dispatcher with a SupervisorJob, and clears `o8.f_2.b.d`. It then registers the DownloadsProvider for MediaStore and builds and sets up MainActivity. Nothing puts a settings file in place first. With no file present, the first preferences read can race the store's own first write, which creates that file. DataStore then rethrows the failed read, so the launch is flaky. A device that has been used already has the file, so the real app does not hit this.

Rather than change how the app reads its settings, I'll create an empty `datastore/settings.preferences_pb` under the application's files dir before the activity is built. An empty file reads as no preferences set. I need `mkdirs` for the parent folder. `createNewFile` does nothing if the file is already there, and I'll wrap an IOException in UncheckedIOException. Repeated launches should now start cleanly, with default settings.